In WidgetChain, the helper isMatchConstrained keeps its result in a local named `z`. That name gives no hint of what the value means, so the method is harder to read and review. The local should get a descriptive name. The behaviour and the trace calls must stay exactly the same.

Right now isMatchConstrained enters the MethodTrace with id 83591 and computes a boolean into a local called `z`. It is true when widget.cancelAll() is not 8, the widget's cancel entry for the given orientation is MATCH_CONSTRAINT, and its search entry is 0 or 3. It then exits the trace and returns that local. The logic is fine, but the name `z` tells a reader nothing. I'm renaming it to matchConstrained so it echoes the method name. I'm keeping the local rather than returning the expression directly, because MethodTrace.exit has to run after the computation and before the return.

This is a pure rename. The condition, its short-circuit order, and the enter and exit calls stay as they are. Other files change alongside this one, probably with similar cleanups, but nothing here depends on them. No new test is needed. Existing chain-layout tests covering visibility 8 and the search values 0 and 3 should keep passing unchanged.